The wallpaper preview screen derives its package key through a separate helper, while the wallpaper utilities already have their own logic that turns a theme ID into a file key. The preview should use that same key derivation, so keys match everywhere the wallpaper code produces them.

In WallpaperPreviewFragment, once the ad status observer is attached, I read the package name from the arguments and set packageKey with PackageUtils.getPackageKey. Utility already has toFileKey, which swaps periods for underscores when StringUtils.containsPeriod is true and otherwise returns the ID unchanged. It is private, so the fragment cannot reach it. I have not checked whether PackageUtils.getPackageKey gives the same result for every input, so I will look at it before swapping the call. Either way, keeping two derivations of the same key is a chance for them to drift apart.

I would rather widen toFileKey to public and call Utility.toFileKey(packageName) than copy its logic into the fragment. Utility is already imported, and the PackageUtils import can go, since packageKey was its only use here. Other callers of PackageUtils.getPackageKey probably still need a look for consistency. A test should pin down that dotted package names map to underscores, that names without periods pass through unchanged, and how a null argument behaves.